Page navigation identifies screens by bare integers. The login page reports itself as 10, opens registration as 11, password retrieval as 42, the buy-device screen as 86, car registration as 52 and the disclaimer as 296, and jumps back to the main page as 1. A "no flag" argument is passed as -1. The same numbers appear in the page factory and in many other pages, so a reader has to look them up to see where a call goes. A wrong number opens the wrong screen without any error. Screen positions and the empty flag should have readable, shared names, and every screen should open exactly as it does today.

Today every navigation call in the login page is a raw number. `getMyViewPosition()` returns 10. `showPage` calls target 11, 42, 86 and 52, and each passes -1 as the third argument. The disclaimer call goes through `getActivityInterface().showPage(11, 296, mDisclaimer, ...)`. The simulator path calls `showJumpPrevious(getMyViewPosition(), 1, filterobj, ..., 2)`. These numbers only mean something because the `switch (index)` in `PageManager` uses the same values to choose which layout and page class to build. Nothing ties the two sides together except that the literals happen to match.

That is the real problem. The factory and dozens of call sites across pages such as `UserRegistePage`, `UserInfoEditPage` and `DriveManagementPage` all repeat the same integers. Someone adding a page or fixing a transition has to search for the numbers. A typo, for example 41 instead of 42, still compiles and opens some other screen. The comments scattered around, such as "34 is the position of UserPwdModifiPage", show that people already need notes just to read these calls.

I plan to define named `static final int` constants in the existing `com.ellaza.android.obd.Configs` class, one per view position plus one for the empty flag. Every page and `PageManager` will import them. They have to be compile-time constants, because the `PageManager` switch uses them as case labels. A useful side effect is that two constants that accidentally share a value become a duplicate-case compile error. I considered an enum, which would give stronger typing. But `showPage`, `showJumpPrevious` and the factory switch all take an int, and the flag argument also carries other values such as `mDisclaimer` and `backPage`. Moving to an enum would mean changing those signatures everywhere, which is far too wide for a readability fix. Constants defined inside each page would just copy the numbers, so a single shared home is the better choice.

Behaviour must not change, so each constant has to equal the literal it replaces: login 10, register 11, retrieve 42, buy 86, register car 52, disclaimer 296, main 1. The disclaimer call in the login page passes 11, the register position, as its source rather than `getMyViewPosition()`. I will keep that value exactly as it is and only replace it with the register constant. I am leaving alone the arguments that are not page positions: `mDisclaimer`, the trailing -1 before the animations, and the 2 passed to `showJumpPrevious`. Only the -1 in the flag slot gets the "none" name, and only where it clearly means no flag. `filterobj.setFlag(simulator)` keeps its 0 or 1 meaning.

The other callers need the same treatment in this pass. That covers the factory switch, `UserRegistePage` (register position, disclaimer, register car), `UserInfoEditPage` (33 and 34, plus the jump back to login), `DriveManagementPage` (26, 37, 53, main) and probably the rest of the pages. If any page keeps a bare number, the names lose much of their value. I still need to grep for `showPage(`, `showJumpPrevious(` and `getMyViewPosition` to make sure no literals are left.

A test should pin each constant to its current number, so that a later edit cannot silently remap a screen. It should also check that `PageManager` builds the expected page class for each named position. Finally, it should confirm that the login page still reports 10 and that its clicks request the same target indices and flags as before.